DoctorSearchAdapter has redundant explicit casts where it reads values back out of its weak references, both for the pending BitmapWorkerTask and for the ImageView. These casts add clutter and draw compiler and lint warnings. The code should read cleanly, with no change in behavior.

Two spots in DoctorSearchAdapter cast the result of a weak reference's get(). One is getBitmapWorkerTask, which casts bitmapWorkerTaskReference.get() to DoctorSearchAdapter.BitmapWorkerTask. The other is onPostExecute, which casts imageViewReference.get() to ImageView. The casts suggest the references are typed, so get() probably already returns the right type, and the casts are only noise that the IDE flags as redundant. I still need to confirm the field declarations carry those generic parameters. If either is a raw WeakReference, removing its cast would stop the code from compiling. In that case the right fix is to add the type parameter to the field, not to keep the cast.

Behavior stays the same. onPostExecute still checks the null reference, still checks the task identity against getBitmapWorkerTask(imageView), and still checks for a null image view before calling setImageBitmap. Nothing new needs a test. A successful compile with the warnings gone is enough. Existing image-loading behavior, including the case where a cancelled task does not overwrite a recycled view, should simply keep working.